The drag-and-swipe callback for the watch face lists overrides methods with single-letter names (q, r, k, y, B, A, c) and calls helpers and fields the same way (t, s, u, a). These names are unclear and do not line up with the public RecyclerView and ItemTouchHelper API the project builds against. As a result the reorder, swipe-to-dismiss and row-scaling behaviour cannot be relied on, and the code is hard to read. The callback should use the standard callback names so that dragging, swiping and clearing a row behave as intended.

Right now the callback extends ItemTouchHelper.Callback but overrides q(), r(), k(), y(), B(), A() and c(). It builds its flags with t(), compares view types with u(), reads positions with s() and scales the row through the field a. As far as I can tell these match the standard isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove, onSwiped, onSelectedChanged and clearView, plus makeMovementFlags, getItemViewType, getAdapterPosition and itemView. Against the real library these names fail to compile under @Override, so drag and swipe cannot work as written.

I will rename each override and each call to its public API name and keep the bodies the same. The logic stays as it is. The two flag getters still return longPressDragEnabled and swipeEnabled. The movement flags are still built from dragFlags and swipeFlags. A move between holders of different view types is still refused. A swipe still forwards the adapter position to onItemDismiss. onSelectedChanged still calls onItemSelected only for ACTION_STATE_DRAG and always calls super. clearView still calls super, resets the item view scale to 1.0f and then calls onItemClear. For the RecyclerView parameter in getMovementFlags, onMove and clearView I write the fully qualified androidx.recyclerview.widget.RecyclerView, so the signature clearly matches the framework method. The ViewHolder parameters keep the short RecyclerView.ViewHolder name. A smaller rename of only the methods that seem broken would leave the file half-readable, so I rename everything at once.

Other code has to move with this. WatchFaceManagerActivity subclasses this callback anonymously and overrides c() to call persistOrder(). That override must become clearView with the same signature, or persistence stops firing. The adapters and item decorations in the same screens use the same kind of short names. ManagerAdapter, which probably is the listener here, and the detail activities' adapters and decorations need the same treatment. The remaining files still need a look for leftover short-name calls.

Some edge cases need care. getAdapterPosition can return -1 for a holder that is being removed. The listener's onItemMove and onItemDismiss should be checked for how they handle that. onSelectedChanged can get a null holder when the state goes idle. That is fine here because the listener is only called in the drag branch.

A test should check these behaviours:
- A long-press drag between two holders of the same view type calls onItemMove with their adapter positions.
- A drag between different view types is refused.
- A swipe calls onItemDismiss.
- After a drag, clearView resets the scale to 1.0 and calls onItemClear.
- In the manager activity, clearView triggers persistOrder.